LocationHelper declares its result callback with the project's own single-argument function type. That type does not line up with the standard Kotlin Function1 that other callback holders are being moved to. The helper should accept and store a plain Function1 so callers can pass ordinary Kotlin lambdas for location results.

Right now LocationHelper keeps `callback` as an `fe.l_2` and takes that same type in its constructor. The constructor checks `activity` with `wb.v_2.q`, then stores `activity` and `callback`. Callback fields elsewhere, such as `KeywordItem.onClick` and the spinner listener, are moving to `kotlin.jvm.functions.Function1`. `DispatchLambda2` goes the other way and now implements `fe.l_2`. So the two function types are being sorted out one holder at a time. I am changing only the declared type of the field and the constructor parameter. That is less invasive than wrapping the callback in an adapter, and it matches how the other holders are handled.

Every place that invokes `callback` needs a look, probably the permission, settings and resolution paths in LocationCallback, so that it still compiles and passes the argument it expects. Each caller that constructs LocationHelper must now pass a Function1. If a caller hands in a `DispatchLambda2`, it may no longer fit, because that class now implements `fe.l_2` instead of Function1. A test should construct the helper with a plain lambda and check that the lambda receives the result.